When a SharedFloat listener removes itself, or another listener, from inside onValueChanged, the notification loop misbehaves. It can skip listeners or index past the end of the list and crash. Listeners should be able to change the listener list during a callback, and every listener present when notification starts should still be called exactly once.

Right now notifyListeners reads mListeners.size() once and then calls mListeners.get(i) on the live list. That stops a newly added listener from being called in the current round. It does nothing about removals. If a callback unsubscribes itself, later entries shift down, so one listener is skipped and the last index falls past the end, which throws IndexOutOfBoundsException. Re-reading the size on every pass or looping backwards would avoid the crash, but adds would leak into the current round again and removals would still skip or repeat listeners depending on position. A snapshot copy of mListeners taken before the loop is simple and gives fixed semantics.

The snapshot has a deliberate consequence: a listener removed mid-round by an earlier listener is still called in this round. The existing comment needs rewording to explain the copy, since the size is no longer read off the live list. The null check and the plain float comparison stay as they are, including the NaN and signed-zero behaviour.

A test should cover three cases. A listener that removes itself during the callback. A listener that removes a later one, which is still called once. A listener that adds another, which is not called until the next mutation.